Click handling in CollectionOnlyView (and several other listing, item and checkout views) goes through an internal reflection-based RxViews helper and an unclearly named throttling call `h`. The wanted outcome is that these views use the standard RxBinding click observable with a plainly named first-tap throttle. The behavior must stay the same: the first tap goes through and further taps within two seconds are dropped.

Today the interceptor view in CollectionOnlyView gets its click stream from RxViews.clicks(clickToggleInterceptor). The stream is throttled through a method called `h` with 2000 ms and subscribed with a ThrottledClickConsumer(6, ...). The disposable is then bound to the interceptor context's LifecycleOwner, if there is one, through DisposableBinder. The helper lives in a reflect.proxy package, and what `h` does is unclear from its name. It is probably a first-emission throttle, since other call sites already pair RxViews.clicks with throttleFirst at 2000 ms. I'll use the rxbinding4 `clicks()` extension on the view and write throttleFirst explicitly. That keeps the consumer, its id and the lifecycle binding unchanged. I won't route through another wrapper, because one less layer of indirection is the point.

The setVisibleOrGone import also moves, from the views package to app.compat. The same RxViews-to-clicks swap applies in DeliveryCostView, DiscoverAdapter, ItemDescriptionFragment and PayPalCheckoutActivity, and other files probably need it too. A test should pin down the throttle: a second tap within 2000 ms does not reach the consumer, a later tap does, and a view whose context is not a LifecycleOwner still subscribes.